The `equals` method of `ClickableAnnotation` is hard to read. It uses a generic `obj` parameter and a long-named cast local, and it pulls the other tag into a throwaway `str` variable. Readability should improve without any change to equality behaviour, matching the cleanup being done across the codebase.

Today `ClickableAnnotation.equals` returns true on identity, then checks `instanceof ClickableAnnotation`. It casts into `clickableAnnotation`, copies that object's `tag` into a local `str`, and returns true when `this.tag.equals(str)` and `Intrinsics.areEqual` holds for the two listeners. The `str` local adds nothing. The names `obj` and `clickableAnnotation` make the comparison harder to scan than it needs to be.

I'll rename the parameter to `other` and the cast local to `that`, and compare `this.tag.equals(that.tag)` inline. I'm keeping the structure, the `Intrinsics.areEqual` null-tolerant listener check, and the `final` modifier, so behaviour stays identical. A null or foreign-typed argument still fails the `instanceof` check. I'm not restructuring into an early return, to keep the change minimal. `hashCode` probably already hashes the same two fields, but that still needs a quick look. A test should pin down reflexivity, equality for the same tag and listener, inequality when either differs, and false for null or another `LinkAnnotation` subtype.